The extension that binds extra secondary types to a Koin definition calls into Koin through unclear single-letter names like a_2, a().c().h and b().i. It should use Koin's real names, so it is readable and keeps working against the real Koin API.

Today bindSecondaryTypes works on c_2 and reaches through a() and c() to read the current secondary types (f()), the qualifier (d()) and the scope qualifier (e()). It writes the merged array back with h(). For each class it builds a key with a_2.a and registers it through b().i. The behaviour is right, but the names are opaque and tie the file to a surface that may not match the library. I plan to map each call to its Koin counterpart. That means factory.beanDefinition.secondaryTypes, qualifier and scopeQualifier, the indexKey function and module.saveMapping. I keep c_2 as an import alias of KoinDefinition so the signature and its callers stay as they are.

Some of these members are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Koin versions, which I accept for now. The logic stays the same: secondary types are appended, one mapping is saved per class, an empty array adds none, and the receiver is returned. Callers in other files may still use the old names and probably need a look. A test should resolve a bound secondary type from the container, check that qualified definitions map under their qualifier, and check that an empty array leaves the mappings untouched.